When I tap the "near me" stores button and no location is cached yet, the app listens to both GPS and network. Each provider delivers a fix, and each fix opens the near-stores map. The result is two stacked maps: pressing back shows another map instead of the store list, and one provider keeps running until it answers. The first fix from either provider should open the map exactly once and stop all location updates. Back should then return straight to the list.

Right now checkLocationAndFetch registers two LocationListeners, one for GPS_PROVIDER and one for NETWORK_PROVIDER, each with zero time and distance. Each listener calls callback.onLocation and then removes only itself through locationManager.removeUpdates(this). The comment says so directly: the callback can receive up to two locations. The callback opens the map, so a second fix from the other provider opens a second map on top of the first.

The fix is to make the first fix cancel both listeners. The helper is static, and the listeners are anonymous locals, so the GPS listener cannot reach its network sibling, which is declared after it. I'll keep the listeners in a list on the fragment and give the fragment a removeLocationUpdates method that unregisters every listener in that list. To reach the list, the helper's parameter needs to be a StoreListFragment rather than a BaseFragment. I still need to check that every caller of checkLocationAndFetch passes a StoreListFragment. Both onLocationChanged handlers call fragment.removeLocationUpdates() after the callback, and each listener is added to the list next to its requestLocationUpdates call. A simple "already delivered" flag would stop the duplicate callback, but it would leave a provider running for nothing. Unregistering both handles both problems. It is probably also worth calling removeLocationUpdates when the fragment is torn down.

The test grants location permissions and enables both providers with no cached fix. It taps the near-stores button and then simulates a fix from GPS and afterwards from network. After each fix it asserts that a map is shown and that no update listeners are left. Finally it presses back through ApplicationLoader.currentActivity and expects the store list with no MapView, which proves only one map was opened.